The tab and action lambdas use opaque local and parameter names such as intValue, i11, i10, cls2 and str2. These make the index and current-tab logic hard to follow and review. Give them descriptive names without changing any behaviour.

In SelectTabIndexAction.invoke, the incoming number is unboxed into intValue and written to webViewManager.currentIndex. That value is then read back into i11 and compared against tabs.size(). The tab switches only when size > i11. The comments already explain the bounds rule, for example that 3 with three tabs changes nothing else, but the names fight them. I'll rename intValue to index and i11 to current. The flow stays exactly as it is: store first, read back, then the strict size > current check. I'm not reworking it to skip the read-back or to clamp the index, because this is a readability pass only.

The same naming applies to the sibling lambdas. In CloseTabAction I'll use index and current. In DeleteHistoryAction and TabClosedAction I'll use position. For OpenActivityAction and OpenAdThenActivityAction I'll use activityClass, and for OpenUrlAction, url. That way the whole set reads consistently. The "it" strings passed to checkNotNullParameter stay untouched. Existing tests should pass as they are. One worth having asserts that an out-of-range index still updates currentIndex but leaves currentTab alone.